The "new songs added" notification posted from the media scanner receiver is broken. Tapping it does nothing useful, because its launch intent has no target. Its builder chain is made of calls with unclear single-letter names, so nobody can tell which notification settings it sets. The dismiss intent also identifies itself by an extra instead of something the receiver can match on reliably. Tapping should open the app at its splash screen. The builder should read clearly. The dismiss broadcast should be recognisable, and it must match the one the job service builds.

Right now showNotification builds launchAct as an empty Intent and only sets a timestamp action on it. The resulting PendingIntent.getActivity therefore points at no component, so the content tap goes nowhere. I'll give it an explicit target, SplashActivity. I'll keep the per-call timestamp action, because the job service's comment says that action keeps each launch PendingIntent distinct under the shared request code 102. The builder chain uses methods named a, b, d and e, and I can't read their meaning from the names. I'll map them onto the named NotificationCompat methods in the same order and with the same arguments: content intent, title, text, defaults 0, delete intent, auto-cancel true, only-alert-once true, priority 2, visibility 1, ongoing false. That keeps the behaviour and makes it readable.

createDismissIntent currently marks the broadcast with an int extra under "com.welvelix.musicplayer.add_noti_dismiss". PendingIntent identity ignores extras, and the receiver probably tells the dismiss case apart more naturally by action. So I'll set that string as the intent's action instead. The job service's createDismissIntent has to change the same way, and so does its doc comment, since it states the receiver builds an identical PendingIntent. Its launch intent needs the same SplashActivity target. The receiver's onReceive probably checks for the extra today, and that check still needs a look so it compares the action instead. Otherwise dismissals would be silently ignored.

A test should confirm four things. Tapping the notification starts SplashActivity. Two notifications posted in quick succession each keep their own launch intent. Swiping the notification away delivers a broadcast whose action is the dismiss string. The receiver's and the job service's dismiss PendingIntents compare equal.